The task that refreshes the GCP screen still calls old names on GCPActivity (loadPoints, updateUi, gcpListView), which the activity no longer offers. It should work with the activity as it is now, so reloading points and full-screen refreshes keep working.

The task switches on action. Action 0 reloads the points. Any other value refreshes the whole screen: it runs the UI update with false, false, -1, re-applies the layout for the current configuration, then refreshes the list. GCPActivity now has reloadPoints, updateView and a RecyclerView field gcpList, so I point the calls at those names and keep the same order and arguments. The list has no refresh helper of its own, so I call notifyDataSetChanged on gcpList's adapter, which redraws every row from gcpPoints. I could add a wrapper on the activity, but notifying the adapter directly is plain and enough.

The refresh branch does not reload anything. The activity's doc says reloadPoints must run before updateView or onConfigurationChanged, and gcpPoints stays null until it first runs. So a refresh must only be posted after a load. I also still need to check that the adapter is attached before this can run. A test should pin that action 0 only calls reloadPoints. It should also pin that any other action calls updateView(false, false, -1), then onConfigurationChanged with the current configuration, then notifies the adapter.